The native ad share popup can leave the gallery frozen when a share emission arrives after the controller has detached, because no sheet opens to unfreeze it. When a new emission replaces an open sheet, the old sheet's dismissal can also wipe the reference to the new one, so it escapes later dismissal. Freezing should only happen when a sheet actually opens, and the tracked sheet must always be the current one.

In initAndShowActiveSheet, the controller calls galleryUXStateController freeze() before it builds the content view and before the `if (!attached) return` guard. If it is not attached, it returns with the gallery frozen and no dialog whose dismiss listener would call unfreeze(). The fix is to move freeze() below the guard, right before the sheet is created, so freeze and the dismiss listener's unfreeze always come as a pair. The content view can still be built and bound before the guard. A second problem is in the dismiss listener, which unconditionally sets activeSheet to null. When a later emission calls dismissActiveSheet() and then assigns the new dialog, the old dialog's listener can run after that assignment, since Android dialogs probably deliver dismiss callbacks through a handler. It would then clear the reference to the new sheet. An identity check, `activeSheet === dialog`, keeps this narrow, and I prefer it to reworking how dismissActiveSheet clears the field.

In detach() I also move dismissActiveSheet() ahead of `attached = false` and the disposables clear. That way the sheet is torn down while the controller is still in its attached state. I still need to check whether dismissActiveSheet or its callbacks read attached. Tests should cover three things: calling the show path while detached leaves the gallery unfrozen and opens no dialog; replacing a sheet and then firing the old sheet's dismiss listener still leaves the new sheet tracked and dismissible; and detach dismisses an open sheet and unfreezes the gallery.